The test helpers for finding and tapping views by their text are duplicated and inconsistent. The shared base class can only tap text views that are clickable themselves, so question-screen tests keep their own parent-walking tap and lookup copies, and the main-activity tests keep another lookup copy. There should be one tap that works for tiles, tabs and list numbers alike.

Today the abstract QuestionScreenTest carries tapHolder, which finds the shown TextView with the text and climbs parents until one is clickable, plus its own shown search. MainActivityTest has an identical public shown, and other tests import it statically from there. AppTest's tap only matches a TextView that is itself clickable and shown, which is why tests of tiles and dialog number lists needed tapHolder. I will put shown and a parent-walking find into AppTest behind one private search. Then tap covers the tile and row cases, and the copies in QuestionScreenTest and MainActivityTest can go.

One edge case is that the parent walk must stop at a non-View parent, such as the view root, rather than cast it. PracticeTest switches from tapHolder to tap, and the static import of MainActivityTest.shown is dropped. A login test that waits on a toast should probably reset ShadowToast before tapping and then check only that some toast appeared. The tests should still reach "Write Essay" and select question 2 from the dialog.